Several tests in MainActivityTest open the service-type chooser by hand. Each one clicks the service-type view, waits until the dialog shows the wanted row, then clicks that row. That same three-step sequence is copied wherever a test switches service type, including twice in one test. This makes the tests noisy and easy to get out of step if the chooser flow changes. I'd like that interaction written once and reused, so each test reads as a single "pick this service type" step. Test behaviour must stay exactly the same.

Right now aRunningDesignatedDriverOrderOpensItsScreen and switchingServiceTypeThroughTheChooser each spell out the same chooser interaction. They call performClick on home.binding.tvMainServiceType, then SeedDriver.idleUntil waits for dialogWith(row) to return something, then clickInDialog(row) taps it. The rows involved are tv_service_type_substitute, tv_service_type_taxi and tv_service_type_call_car. The only thing that differs between copies is the row id, so this is plain duplication.

I'll add a small private helper next to the existing helpers such as driverView and toasted. It takes the MainActivity and the row id and does those three steps in the same order. The wait has to stay inside the helper. If the click happened before the dialog exists, the test could become flaky. Keeping the helper private to the test class fits how the file already uses small local helpers. The home activity goes in as a parameter instead of being fetched, because each test already holds its own instance from startHome().

Each call site turns into a single call. Whatever each test does after the choice stays as it is. That covers waiting for the started activity, waiting for tvMainTitle to read "出租车" or "叫车", and the checks on order count, preference and fragment. The second switch in switchingServiceTypeThroughTheChooser matters most, because it reopens the chooser after an earlier choice. The helper has to work from that state too, and it does, since it always clicks the service-type view first. No production code changes. Success simply means these tests still pass with the same assertions.